The client profile edit screen crashes when it opens with client data that has no base contact section. Opening it that way should just leave the fields unfilled, as already happens when no client data is passed at all. Separately, the age shown after picking a birthdate has no unit. It should read as a year count, with the "年" suffix, matching how age is displayed to users.

Today `loadClientInfo` returns early only when the "ClientInfoBean" extra is missing. Otherwise it assigns `contactBase = clientInfo.result.contactBase` and at once reads `contactBase.birthdate` for `DateUtils.formatTimestamp`. A bean whose result has no contactBase therefore throws a null pointer exception. The simplest fix that fits the existing design is to widen the early-return guard so a null contactBase also bails out. `submitClientInfo` already treats a null `contactBase` as "do nothing", so that path needs no change, but the field comment should now describe contactBase as the thing that stays null. I still need to check whether `clientInfo.result` itself can be null. If it can, this guard would still fail, and I should probably check it too.

In the date picker callback, `age_tv` is set to a bare number: the current year minus the chosen year, ignoring month and day. I keep that calculation and only append the "年" unit. A test should check two things: an intent carrying a bean without contactBase opens without crashing, and picking a birthdate sets age_tv to the year difference followed by "年".